The stream-based GIF load provider is still written against old in-house types: a ModelLoaderFactory interface, DecodedImage, StreamImageDecoder, FileImageDecoder and PooledImageResource, with getter names like getFileDecoder and getStreamDecoder. The rest of the loading code now uses Glide's DataLoadProvider contract with cache decoder, source decoder, source encoder and result encoder, so this provider no longer fits beside its siblings. It should present GIF loading from an InputStream through Glide's provider contract, producing GifDrawable results. Then GIFs can be decoded from source, cached to disk and read back from the cache like other types.

Right now StreamResourceFactory implements ModelLoaderFactory<InputStream, DecodedImage>. Its constructor builds a StreamImageDecoder from the context and bitmap pool, wraps it in a FileImageDecoder, makes a PooledImageResource from the pool and a StreamEncoder. Four getters return those instances: getFileDecoder, getStreamDecoder, getStreamEncoder and getResource. The last returns a Resource<DecodedImage>, which is odd, because a provider should hand back something that writes results, not a resource. The sibling StreamFileModelFactory is moving to DataLoadProvider with getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder, and EmptyTransformation is moving to Glide's Transformation and Resource. This class has to follow the same contract or it stops lining up with the others.

I'll keep the structure as it is and change only the types. The class becomes a DataLoadProvider<InputStream, GifDrawable>. The stream decoder becomes GifResourceDecoder, built from the context and bitmap pool. The file decoder becomes FileToStreamDecoder<GifDrawable> wrapping that same decoder, so reading a cached file reuses the stream path. The result encoder becomes GifResourceEncoder, built from the bitmap pool. StreamEncoder stays as the source encoder and is now exposed as Encoder<InputStream> rather than ResourceEncoder. I could wrap the old in-house decoders behind adapters instead, but that keeps two parallel type systems alive, which the other files are already dropping.

The getters map like this: getFileDecoder becomes getCacheDecoder, getStreamDecoder becomes getSourceDecoder, getStreamEncoder becomes getSourceEncoder, and getResource becomes getEncoder returning ResourceEncoder<GifDrawable>. Every getter still returns the single instance made in the constructor, as the existing comment says, so I don't have to think about whether these objects hold state. The imports for Resource and ModelLoaderFactory go away, and the Gif, FileToStreamDecoder, Encoder and DataLoadProvider imports come in. Whatever registers this provider probably needs a look too, since it may still expect DecodedImage.

A test should check that getCacheDecoder and getSourceDecoder return the same object on each call. It should also check that decoding through the cache decoder goes through the source decoder, and that getEncoder is the GIF resource encoder.